Across the UI screens, layout-node construction code refers to the node constructor through a project-local wrapper type, NodeConstructor, imported from node. Other screens spell it with different local names. The project wants one node type, Compose's ComposeUiNode.Companion, used consistently. That keeps these screens uniform and in line with the real Compose node API.

In this screen class, two composable layout blocks each build a layout node the same way. They read ComposeNodeCompanion.constructor into a local typed as NodeConstructor, call startReusableNode, and call createNode with it when inserting. The only dependency on the node.NodeConstructor import is those two local declarations. Sibling screens have the same pattern under other wrapper names, such as NodeSetter, ComposeNodeSetter and NodeUpdater. The goal is to retype all of them as androidx.compose.ui.node.ComposeUiNode.Companion so the node plumbing uses one type.

The narrowest fix here is to swap the import and retype both locals. The field they are read from, ComposeNodeCompanion.constructor, keeps its name, and so does the createNode call. I am not adding a typealias or keeping NodeConstructor alive. A typealias would preserve exactly the split naming we want to remove. Before this compiles, I still need to check that ComposeNodeCompanion.constructor is declared with the ComposeUiNode.Companion type and that createNode accepts it. A build is the real test, plus a smoke check that both blocks still render and that recomposition reuses their nodes.